The spec-dialog handlers in DialogClass carry unclear names such as `_lambda$GoodsSpec$71` and `_lambda$null$9`. These say nothing about what the methods do, and the listener classes that call them inherit the same noise in their calls and doc comments. Give these handlers descriptive names, and update every caller and reference so the code reads clearly and still builds.

DialogClass exposes four public static handlers under unclear names. The goods, flash-goods and flash-sale handlers run when a spec item is picked: they mark it, redraw the row and, once every spec has a value, show that combination's price, stock and limit. `_lambda$null$9` adjusts or confirms the count. Each listener class stores its captured views and beans as `arg$N` fields and forwards them. In this listener, `itemClick` passes sixteen stored values plus `pos` and `item` to `_lambda$GoodsSpec$71`. I'll name the handlers after what they do: `pickGoodsSpecItem`, `pickFlashGoodsSpecItem`, `pickSaleSpecItem` and `changeSpecCount`.

This is a pure rename. Parameter lists and bodies stay as they are, and I won't reorder arguments. The comment here warns that neighbouring parameters share a type, so a swap would compile but wire the wrong view. Keeping the order untouched avoids that risk. The call sites in GoodsSpecItemClickListener, FlashGoodsSpecItemClickListener, GoodsSpecSaleItemClickListener and DialogSpecConfirmClickListener must change together, along with their doc comments and inline comments that name the old methods. I'll also search for any other callers, including reflection or string references, which probably don't exist. A build confirms the rename, and a click test on each dialog confirms behaviour is unchanged.